The invite bill presenter still looks up the user service by the old UserService class. The user service is now registered under UserServiceApi, so loading invite reward records breaks the invite screen's reward list. It needs to resolve the service the same way the rest of the app does.

Today InviteBillPresenter.loadInviteBills asks ServiceCenter for UserService.class. From there it goes through getUserBasicMgr().getActionListener() and calls onSizeChanged(page, 10). The result does not come back as a return value. It arrives later as an ItemsResult event that the presenter's @Subscribe handler picks up. The service is now looked up under UserServiceApi, so the lookup by UserService has to change. InviteDataPresenter in the same package makes the same switch for its onStart call. The fix is just to change the import and the class passed to getService. The call chain, the page argument and the fixed size of 10 all stay as they are. I don't add an adapter or keep the old class alive in parallel, because two service keys would let the presenters split apart.

Other callers of getService(UserService.class) elsewhere still need a look. A test should run the real invite flow in the host against the replacement server, in its own JVM because the app keeps static state. It should sign in and open the invite screen, check the server's totals, open the rule, share and code sheets, and confirm the reward list shows the seeded friend records. That pins down that the paged load actually reaches the service.